Every path that leaves the point-browsing screen and returns to the map should end the activity the same way. Right now the "show point" path builds its own result and finishes the activity by itself, duplicating the exit logic. I want one exit routine that reports which action the map should take, so this stays consistent.

In the click handler, button 4 and case 2 both call backToMap(act). That helper sets result code 1 with an intent built by Logger.buildResultIntent, where "wyjdz" is "tak" and "funkcja" is hard-coded to "nic", and then finishes the activity. Case 1 stores the point's latitude and longitude in OptionsManager. It then sets the same result code and the same keys, but with "funkcja" set to "pokaz_punkt", and it calls finish itself. The only difference is the function value, so the exit sequence is written twice.

I'll give backToMap a String parameter for the function value and pass it into buildResultIntent. Button 4 and case 2 pass "nic", so their results stay exactly as they are now. Case 1 passes "pokaz_punkt". I prefer this to adding a second helper, because one routine then covers every return to the map. Behaviour should not change. A test should check that case 1 still returns result code 1 with "funkcja" set to "pokaz_punkt" and finishes, and that the other two paths still return "nic".